When no args or params are passed, `replaceWithArg` hands back the very header object it was given. Both the detail and list data sources must then defensively copy it so the caller's "_maf_header" doesn't leak into the stored config headers. This copy-on-identity workaround is duplicated and easy to forget. The helper itself should always return an independent object, so callers don't need the guard.

Today `DataSourceUtils.replaceWithArg` returns its input unchanged when the object is null or empty, or when params is null or empty. In the detail data source, the result is then passed to `getHeaderOption`, which probably merges the caller's "_maf_header" into it. Without a copy, that merge would mutate `merge_maf_head` itself. So each caller checks whether the returned reference equals the field and, if so, rebuilds it from `toString()`, wrapped in a try/catch for `JSONException`. The list data source has the same block against `merge_maf_head_template`.

I'd rather fix this once at the source. The early-return path in `replaceWithArg` will return null for null and otherwise a new `JSONObject` built from `api.toString()`. Because that call sits inside the method's existing try, any `JSONException` is logged and the input is returned there. That fallback returns the original reference, but since the object has just been serialized, a failure to re-parse should be unlikely. The substitution path already builds a fresh object when its text parses, so callers get an independent object either way. I'll drop both caller-side copy blocks and update the Javadoc. A test should check that with empty params the result has equal content but is a distinct instance, and that null in gives null out.